The Pro plan bottom sheet loses its pricing plan and selected plan ID when Android recreates the fragment, for example after a configuration change or process death. The sheet should keep showing the same plan and selection after recreation instead of appearing empty or failing.

Right now the companion factory builds a ProPlanBottomSheet and assigns pricingPlan and selectedPlanId straight onto the instance's properties, defaulting planId to 0 when it is null. Those values live only in fields. When the framework destroys and recreates the fragment, it uses the no-arg constructor and never calls the factory, so both fields come back at their defaults. The standard fix is to put the values into the fragment's arguments Bundle, which the system saves and restores. I'll keep the existing field assignments so nothing reading them right after construction changes. Then in onCreate I'll repopulate pricingPlan and selectedPlanId from arguments before setStyle and the listener lookup run.

This needs the pricing plan type to be Parcelable. That is probably a change in the model class, and I still have to check it. getParcelable can return null, so pricingPlan has to stay nullable. I'll store the already-defaulted selectedPlanId so that a null planId round-trips as 0. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that both values survive.